The crop result and the background image are read through MyApplication fields whose names don't match across screens: SelectPictureActivity uses cropResult and backgroundBitmap, while SetNameAndIcon uses croppedBitmap. They need to agree so the cropped avatar and blurred background reliably reach each screen.

Right now SelectPictureActivity reads two different MyApplication fields. On requestCode 3 it checks app.cropResult before it finishes and, when fromClass is non-empty, opens PostActivity. During setup it blurs app.backgroundBitmap on a background thread. SetNameAndIcon reads its crop result from croppedBitmap instead. So the same hand-off goes through differently named fields depending on the caller. Whatever the crop screen writes probably reaches only one of them, and the null check can fail even when the crop succeeded.

I'm settling on avatarBitmap for the crop result and bitmap for the source background. This activity checks app.avatarBitmap after cropping, and SetNameAndIcon reads the same field. I'm keeping the existing comments and only renaming the field in them.

The crop activity and whichever screen stores the background still need a look, so that they write avatarBitmap and bitmap. A test should show that a successful crop gives a non-null avatarBitmap that both screens can see, and that a null bitmap leaves the background view unchanged.